The load-more footer on list screens, such as the opportunity list, can only be shown or hidden. It should carry a real state, in progress or completed, so the footer can tell the user whether more items are still loading or the load has finished, rather than simply vanishing.

Right now the opportunity list activity takes `isRefreshing()` from the view model, negates it, and hands the boolean to `adapter::showLoadingMore`. The footer is therefore either there or not. I am reworking `LoadMoreCommonViewHolder` so its row is driven by a state code, with `IN_PROGRESS` and `COMPLETED` constants. That means `showLoadingMore` probably takes that code instead of a boolean, and this subscription has to map to it.

I keep the existing polarity. A false from `isRefreshing` becomes `IN_PROGRESS` and a true becomes `COMPLETED`, so this screen behaves as it did when the negated boolean was passed. I considered keeping the boolean and adding a second adapter method for the completed state, but a single state value avoids two streams drifting apart.

The holder's layout id is now reached through `getLayoutResourceId()`, so the Kotlin partner adapters must switch to that call. Their empty `mutableListOf()` calls also need an explicit `<Int>` type. A test should check that false maps to `IN_PROGRESS` and true maps to `COMPLETED`.